An instance-value-if conclusion should be Uncertain once two instances meet its condition. Today an instance whose condition is unknown, sitting between two qualifying instances, hides the first match, so the second match is treated as the only one and the Uncertain result is lost. The outcome should not depend on instance order or on unknown conditions in between, and this case needs a regression test.

In ExpressionInstanceDistinctValue the loop over related instances tracks whether a qualifying instance has already been found in distinctFound. When an instance's condition is null, it sets unknown and also clears distinctFound. That clearing is the fault. If the sequence is a true condition, then an unknown one, then another true one, the third instance looks like the first match. The check that is meant to turn a second true condition into Uncertain (even when both values are equal) never fires. An unknown condition says nothing about whether an earlier instance qualified. So the fix is to leave distinctFound alone in the null branch and only set unknown. Another branch also clears distinctFound. I'm not changing it here, but it probably deserves a separate look. I don't want to add a separate match counter, because the existing flag already expresses what is needed.

The test should build this exact case from rulebase.xml. I add a global text attribute t_minor_name, concluded by instance-value-if over the children relationship. It returns c_name where b_minor holds. Three children are created in this order: age 3, age unknown, age 12. Containment is marked complete and the session thinks. The test then asserts that t_minor_name is Uncertain.INSTANCE. This pins down that an unknown condition in the middle does not reset detection of a second match.